In the mandate report list, a row whose mandate has no creation date sometimes shows a date anyway, taken from a different mandate as the list scrolls. Rows with no creation date should show a blank date, so the report never pairs a mandate with a wrong date.

In onBindViewHolder the adapter sets the RM name, sub broker and mandate code on every bind. The date is handled differently. tvMandateDate is only written inside the branch where getMandateCreationDate() is not empty, which parses the value with sd1 and formats it when the result is not null. When the string is empty, the view keeps whatever text it already had. RecyclerView reuses holders, so that leftover text is often another row's date. The existing comment already notes this.

The simplest fix is to clear tvMandateDate with an empty string before the check. Then every path starts from a blank view. That covers the empty-string case, and also a null parse result, since nothing may get written on that path. Adding an else branch would miss the null-parse case unless I repeated the clear there, so one unconditional reset is cleaner. I'll replace the comment to match the new behaviour.

A test should bind a row that has a date, then rebind the same holder with an empty creation date and check that the date view is blank.